The provider factories still declare their provided type as the project's MutableEventFlow, while the event flows they hand out are meant to be kotlinx coroutines MutableSharedFlow. Align ProvidedObjectFactory and its sibling factories so consumers receive a standard MutableSharedFlow and injection types line up.

Right now ProvidedObjectFactory implements Provider2<MutableEventFlow<Object>>. Its static provide(MainViewModel) returns mainViewModel.getLibraryEvents() after Preconditions.checkNotNull. Its instance get() just throws null. The other factories share the same static provide with a not-null check, though only ObjectSupplierFactory also has the throwing get(): ProviderFactory, UserStreamFactory, StringFactory, SnapshotProvider and the rest. All of them are typed to MutableEventFlow, so any injection site that asks for a MutableSharedFlow won't match them. I'll change the type argument and the return types to kotlinx.coroutines.flow.MutableSharedFlow, keep the generic parameter (Object here, String in StringFactory), and add the import. I'll leave the null check and the throwing get() alone.

The getters these factories call probably have to return MutableSharedFlow as well, including getLibraryEvents on MainViewModel. Otherwise the code won't compile, so I still need to look at those classes. The same goes for any remaining references to MutableEventFlow. A test should check that provide returns the same flow instance the view model exposes, and that a null value still fails the not-null check.